The presentation tests can open the dashboard and get about the home screen, but they cannot work in the presentation editor. There is no shared way to open a presentation by its filename, switch between the editor's sections and an item's tabs, or read what the server now stores for a presentation. Without that, every test of the editor's rules (Internal-tab saves, leaving with unsaved changes, duplicating, quantity limits, a deleted presentation) would have to repeat the same navigation and polling. The shared presentation test screens need these steps, so that such tests stay short and read like user actions.

Today the shared presentation test base, Screens, extends AppTest. It can go from the home drawer to a screen, idle the main looper, read the text a view shows, tap a list row by its text, and look up toolbar items. It stops at the presentations dashboard. The rule tests I am about to write start inside PresentationDetailActivity. For example, RulesTest opens "Harbor Bank welcome kit", picks the section named after an item, then the item's "Internal" tab. Then it checks what the server stored. So the navigation and the server reads belong in Screens, not in each test.

Opening the editor means going fromDrawer to R.id.menu_item_presentations and finding the row by filename in the StickyListHeadersListView. The list loads asynchronously, so I waitFor the row to appear before I take its position. The click has to go to getWrappedList(), because the sticky-headers wrapper is not itself a ListView. I pass null as the view and the position as the id. The editor is then the next activity. I assert that it is a PresentationDetailActivity and wait until its section pager has pages. Otherwise a test could try to pick a section before any exist.

Sections are the ViewPager's page titles. The user switches them through the R.id.options_nav Spinner, not by swiping. So section() sets the spinner's selection, idles, and asserts that the pager followed. That checks the spinner-to-pager wiring instead of driving the pager directly, which is the shortcut the clients helpers take with setCurrentItem. The page comes from the FragmentPagerAdapter's getItem for the current position. I should confirm that this adapter hands back the live fragment rather than creating a fresh one. Item tabs live in a TabLayout (R.id.tablayout) inside the item page. Selecting a tab swaps a child fragment into R.id.container, so I look it up in the page's child fragment manager. If a section is missing, the test fails with the available names, which makes a wrong title quick to spot.

For server checks I read server.store().find("presentations", "PresID", presId). I also add a helper that lists item names in order, which is what the reorder and duplicate tests compare. Two timing cases need handling. Some work is posted with a delay (a downloaded file is handed over after a pause), and plain idle() never reaches it. So waitWhileTimePasses advances the looper clock by 100 ms on each poll. Child screens such as quantity adjustment finish with a result. Robolectric does not deliver that result on its own, so returnTo asserts that the child is finishing and feeds its result code and intent to the parent through receiveResult. title() reads the R.id.actionbar Toolbar, so tests can tell which screen is showing.

This needs new imports: Spinner, ViewPager, FragmentPagerAdapter, TabLayout, Gson, Duration, BooleanSupplier, the sticky list, and assertEquals. The test module probably already pulls in these libraries, since the tradeshow tests use the sticky list, ViewPager, TabLayout and Gson, but I'll confirm the dependencies.

The tests that use these helpers should pin down real outcomes. The Internal tab should save the internal number to the internal-number field and keep the picked expiry day. Item order on the server should match after edits. A returned result should reach the editor. Each helper should fail loudly when a section, tab or row is missing.